Dialog setup code in CreditCardAuthenticationActivity and many other activities still casts every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). These casts are redundant noise that lint flags. The goal is to remove them without changing behaviour, keeping the view lookups consistent across the codebase.

In the permission-explanation dialog, CreditCardAuthenticationActivity inflates dialogView, shows it through DialogWindowHelper.showDialogWindow, then looks up tx_rule and tv_ok, casting each to TextView before setting the camera and storage permission text and attaching a DialogActionListener. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it and keep the declared type TextView. The lookups, text and listener stay the same. A ClassCastException, if the layout ever held a different view type, would still be thrown at the assignment.

I am doing the same sweep in the other activities (UpdataDoorImgActivity, MagneticActivity, AddTradingCardActivity, StandardLegalActivity, MerchantsBiaoActivity) and partly in BasicStandardNewtoStandardActivity, where some casts on field assignments remain for now. There is no new behaviour to test. A successful compile and opening the dialog once to confirm the rule text and OK button still work are enough.